Clean up the push-open detection in DummyStartActivity's launch logic. It re-reads the launch intent after already holding it, and it tracks extras through a separate boolean. That makes a small decision harder to follow than it should be. Whether a launch counts as opened from a push must not change.

Right now the method gets the intent and its action. If the action is "com.yandex.metrica.push.action.OPEN", it sets openedFromPush. Otherwise it calls getIntent() a second time into the same local, reads the extras, and sets hasExtras when the bundle isn't null. Only after that, in a separate if on hasExtras, does it check containsKey("com.tapjoy.PUSH_PAYLOAD"). The second getIntent() call does nothing useful, since it returns the same intent, and hasExtras only repeats the null check. I'll drop both and branch on extras != null directly, so the null guard sits right next to the dereference.

The outcomes stay the same. The OPEN action means true. Otherwise, extras holding the payload key means true. Extras without the key, or no extras at all, mean false. A test should cover those four cases. Whatever later reads openedFromPush is untouched and should behave as before.